Several Compose UI tests each define their own private `step()` helper. The helper sends snapshot apply notifications and then advances the paused main clock by a fixed amount, and each copy carries the same comment and import. The copies have started to drift apart: some advance 500 ms, some 1000 ms, some 1500 ms. I want a single shared way to step the frame clock, with the delay given at the call site, so the tests stay consistent and are easier to maintain.

In this Tajweed test, `step()` calls `Snapshot.sendApplyNotifications()` and then `rule.mainClock.advanceTimeBy(500)`. It is needed because the app's clocks keep ticking, so `autoAdvance` is off and frames have to be pushed by hand. The test calls it in the `Quran.ready` wait loop and after each click. The Tasbih, QuranReaders, Collection and AyahSheet tests each carry a copy that differs at most in the millisecond value. I'll move this into one extension on the compose test rule, callable as `rule.step(ms)`, with a default for the 1500 ms case that the QuranReaders and AyahSheet tests use. These tests use both `createEmptyComposeRule` and `createAndroidComposeRule`, so the extension probably needs to target a type common to both, most likely `ComposeTestRule`. The other option, a base test class, would clash with the `@get:Rule` fields each test already declares and would push the tests into inheritance. An extension keeps every test independent.

Each test keeps its current value: this one passes 500 everywhere, and the Collection test passes 1000. Timing-sensitive steps, such as the ready-wait loop with its 20-second deadline, therefore behave as before. Once no copy is left, the `Snapshot` import and the repeated comment can go from each file. The check is that these tests still pass unchanged. For example, here `Tajweed.done` should still be true after the "فهمت هذا الدرس ✓" click, which confirms the shared helper flushes snapshots before advancing the clock, just like the local copies did.